The number-grid game screens carry leftover clutter in their adapters: each item view looks up an image view that is never used, and the row-height math converts the density-scaled gap with an explicit unboxing call and spells out fully qualified layout class names. I want this tidied across the sibling games so the adapter code is easier to read, with row heights and item behaviour unchanged.

In getView, the adapter inflates item_increase_decrease_number, fetches itemTv and itemIv, and only ever uses the TextView. The ImageView reference is dead, so I can drop the lookup and the ImageView import. The height is computed as (gridView.getHeight() - (rowCount + 1) * gap) / rowCount, where gap comes from FlagUtils.scaleForDensity(5.0F, context).intValue(). Dropping the intValue() call still compiles, since scaleForDensity returns an Integer that Java unboxes, and the arithmetic stays the same. I also replace android.widget.AbsListView.LayoutParams and android.view.ViewGroup.LayoutParams with the short names, since AbsListView and ViewGroup are already imported.

The same pattern appears in IncreaseDecreaseNumberGameActivity, DecreaseJumpNumberGameActivity and the number fragments, so I clean them together rather than leave them inconsistent. I leave the rowCount integer division alone. It still assumes numberCount divides evenly by columnCount. A check should confirm that cell heights and the tag/text binding come out as before, and that nothing else reads itemIv.